On the owner's project details screen, after ticking a designer and then tapping another candidate's phone number to call them, the chosen designer silently changes to the one called. The ticked designer should stay chosen, so the confirm-and-pay step goes to the right person.

In OwnerProjectDetailsActivity, onItemChildClick sets mClickPosition = position before the switch on view.getId(). Any child click in a designer row records that row as the clicked position, including a tap on the mobile field, which dials. The selection flow probably reads mClickPosition later when the owner confirms, so a call made after ticking makes the last-called row win over the ticked one. The fix is to assign mClickPosition only inside the item_rv_stylist_task_cb case, next to the loop that marks the single selected row. That ties the stored position to an actual selection. Keeping the early assignment and resetting it in other cases would be more fragile. Other uses of mClickPosition in the switch still need a check that they don't rely on the early assignment.

In DesignerTest, after ticking the second designer and checking the button text, I idle the main looper, tap the first row's mobile view, and assert the started intent is ACTION_DIAL. The existing flow then continues by clicking project_btn and signing. That continuation only confirms the contract is signed ("合同已签署"), not that it belongs to the ticked designer rather than the one called.